On the order confirmation page, each group's summary line reads "共N件商品 合计：¥X（含配送费¥Y）", yet the total X is just the goods price. The delivery fee it claims to include is not added, and the member discount and voucher are not taken off. So the rice group shows ¥69.90 when the buyer actually owes ¥64.40. Each group's total, wherever it appears, should be what the buyer really pays for that group.

Today the per-group real price the fee lookup returns is only goods times quantity. For two bags of rice that is 13980, and for a box of 60 eggs at its spec's price it is 7500. The freight fee comes back separately, for example 500 for the eggs. The adapter prints that real price as the 合计 next to "含配送费", so the line contradicts itself. In the tests, rice shows ¥69.90 beside a ¥3.50 member discount and a delivery fee of ¥8.00, and the flowers show ¥128.00 beside a delivery fee of ¥5.00. The flaw is in how real price is computed, not in the formatting. I would rather fix the number at its source than have the adapter recompute totals from the discount and freight fields. That keeps one definition of "what this group costs", and the shop-delivery summary in the dialog picks it up too.

So real price becomes goods minus member discount minus the chosen voucher plus delivery. A group with its own shop delivery, no voucher and no member discount, like the flowers, simply gains its freight: ¥133.00. The rice group becomes ¥64.40. In the API test that is 13430 and 8000, with the freight field itself still 500. The tests should pin the group-row totals in both the list and the dialog, and the backend figures. A short comment spelling out the arithmetic will keep later readers from "correcting" it back. Whatever else reads real price, such as a grand total, probably needs a look so fees aren't counted twice.